When the Raltetia watch face is taken off the screen and then put back, it no longer follows battery changes. The battery reading stays frozen at its old value. A face that is removed and re-added should keep tracking the battery. It should also let go of its receiver cleanly each time it comes off.

RaltetiaWatchView registers its BatteryLevelReceiver in the constructor and unregisters it in onDetachedFromWindow. Nothing registers it again, so after a detach and re-attach, ACTION_BATTERY_CHANGED broadcasts no longer reach mBatteryPercent. I want an onAttachedToWindow that calls super and creates and registers a new receiver when mBatteryLevelReceiver is null. For that to work, the detach side has to null the field after unregistering. I'll check what onDetachedFromWindow does today. I keep the constructor registration, because an already-registered view must not register twice on its first attach, and the null check handles that. The constructor comment needs updating. MonogramWatchView has the same flaw and gets the same treatment.

The test reuses the existing battery test. It removes the view from its parent and adds it back, then sends a sticky broadcast with level 25 and checks that mBatteryPercent reads 50. The test then removes the view again. A second detach with a stale or null receiver would throw, so that final removal proves the re-registered receiver comes off cleanly.